In WeightUtils.computeBfp, the local variable that holds the body fat percentage is named `bmi`, even though BMI is only one input to the formula. Rename it so the name matches the value it holds. This spares readers and maintainers confusion when working with both quantities. Behavior must not change.

computeBfp starts a local at Double.NaN. If user is non-null, it assigns 1.2 times computeBmi(userWeight, user), plus 0.23 times age, minus 10.83 times the gender enum's ordinal, minus 5.4, and returns the result. The variable is called `bmi`, yet it holds the body fat percentage. A reader can easily take the return value for the computeBmi result, especially since the javadoc nearby also talks about a NaN BMI. I rename the local to `bfp` in its declaration, the assignment and the return. The formula, the null check and the NaN default stay exactly as they are.

This is a purely local rename, so no callers or other files change. The ordinal-dependent gender term is left alone. The comment already explains it, using BMI 22 and age 30 to give 27.9 for ordinal 0 and 17.07 for ordinal 1. Those numbers, plus the NaN result for a null user, are good cases for a test to confirm behavior is unchanged.